The base activity's helper code has small readability problems. getBsonUUID keeps a throwaway local variable. The permission checks compare the SDK level against a bare 23, so a reader has to know which Android release that is. The camera check also spells out the fully qualified android.Manifest even though Manifest is already used unqualified next to it. The cleanup should make the code clearer and more consistent without changing what it does at runtime.

At the moment getBsonUUID stores ObjectId.get() in a local and then returns its toString(). I can return the expression directly, and the result is still a new 24-hex-character ObjectId string. isStoragePermissionGranted and isCameraPermissionGranted both gate on Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the named constant for 23, so switching to it keeps the comparison and its inclusive bound exactly as they are. The comment about permissions being granted at install time below API 23 stays correct. In the camera check, the CAMERA and WRITE_EXTERNAL_STORAGE lookups use android.Manifest. The requestPermissions call and the storage check already use plain Manifest, which has to resolve to the same class for the file to compile. Dropping the prefix therefore only makes the usage consistent.

I'm leaving the logic alone on purpose. The fixed request code 2 stays, as do the two permissions being required together and the requestPermissions fallback, because the comment notes that the result handler must match 2. This is part of a wider rename-and-simplify pass that also touches other classes, such as the install id helper and the AsyncTask class names. Their callers need updating with them, but this file needs nothing beyond itself. No test needs new behaviour pinned down. A check that getBsonUUID returns 24 hex characters, and that both permission paths still branch at API 23, should keep passing.